After the feather strength slider is dragged back to zero, the untouched cut-out is shown only until the next redraw. The picture then changes back to the last feathered copy. Zero strength should keep showing the cut-out on later redraws too, and Done should pass on that cut-out.

Per its comment, `sourceBitmap` is what FeatherRefreshRunnable shows: the cut-out, and later its last feathered copy. When the seek bar stops at zero, FeatherStrengthListener puts `AppState.originalBitmap` into `mainImageView` and returns early. It leaves `sourceBitmap` untouched, so it still holds the copy from the previous nonzero strength. The next refresh run probably redraws from `sourceBitmap` and brings the feathered picture back, even though the slider reads zero. The Done handler stores the bitmap of whatever drawable is on screen in `AppState.editedBitmap`, so the picture it passes on depends on whether a redraw happened first.

I could special-case zero inside the refresh runnable. It is simpler to keep one source of truth: in the zero branch, also set `feather.sourceBitmap` to the original, so every later redraw agrees with the slider. In this class I only reword the two comments to say what `sourceBitmap` now holds: the cut-out, or its copy at the last strength. A test should release at zero, run FeatherRefreshRunnable, and assert that the shown bitmap is still the same cut-out instance.